The category video screen and its neighbouring status classes are hard to read. View lookups carry redundant casts. The method that binds videos to the list is named like a data fetch with a capitalised first letter, even though it only hides the progress bar and attaches an adapter. A local holding the video URL is named as if it held a WebP image. I want these classes tidied so names say what things are and do, with no change to what the app shows or how it behaves. That makes the code easier to maintain and review.

In Activity_Status_CategoryList, onCreate looks up the title TextView, the RecyclerView, the ProgressBar and the back RelativeLayout with explicit casts on findViewById. Those casts are redundant because findViewById is generic and infers the target type. Dropping them is a pure cleanup. The field types do not change, so the casts are done implicitly as before.

The method GetCategoryVideoData is misnamed. It gets no data. The loading happens in CategoryVideoLoadTask, and onPostExecute passes the already filled videos field in. The method hides the progress bar and builds a new Adapter_Status_VideoList whose click handler indexes the same list. I'll rename it to showVideos, lower camel case and describing what it does, and update the one call in onPostExecute. It is public, so I should search the project for other callers before renaming. I'll leave its signature, the final parameter and the existing doc comment about the list not changing while shown as they are.

In the JSON parsing loop, the value read from "videourl" goes into a local called vWebp and then into setVideoUrl. The name suggests an image format that has nothing to do with the key. vVideo matches the setter. Activity_Status_AppStart has the identical parsing block, so I'll rename there too, along with similar casts and placeholder names elsewhere: al_im, arrayList2, i2, itemClickListener2, songs. All of these are local or parameter renames, with no change to logic, ordering or JSON keys.

No behaviour should change. A check only needs to confirm that the project compiles and the category screen still loads, shows videos and opens the tapped item at the same position as before.